The video detail screen no longer fits the rest of the app. Other screens have moved to the shared model, network and repository packages, and the program video list now opens this screen with the shared video model. This screen still expects the old news item type and the old favorites database, and several of its calls use unclear one-letter method names instead of the public Picasso, action bar and Snackbar methods. It should take the same video object callers pass, save and remove favorites through the current repository, and show thumbnails, date and toolbar as the other detail screens do.

Right now ActivityVideoDetail imports NewsItem and FavoritesHelper from news.app.core. It casts the "key.EXTRA_OBJC" extra to NewsItem and its static launch method takes a NewsItem. Meanwhile ActivityProgramDetails builds a VideoAdapter over app.news.model.Video and calls ActivityVideoDetail.launch with a Video. That call cannot compile against a launch that wants NewsItem. Even if it did, the cast in onCreate would fail at runtime. So the screen needs to take Video from end to end: the field, the cast and the launch parameter.

Favorites are the second mismatch. The screen calls getFavorite, addFavorite and removeFavorite on the old helper. The repository's FavoritesHelper in app.news.repository is keyed by video, so I switch to getVideoById for the icon state, saveVideo to add and deleteVideo to remove. The delete path still runs Long.parseLong on newsItem.id, so the id stays a numeric string on Video. A non-numeric id would throw there, just as it would today. I keep the isFavoriteDisabled guard in front of it unchanged, which probably means Video needs to keep offering that method; I should confirm it does.

Third, several calls use names that are unclear. On RequestCreator there is a(R.drawable.ic_thumbnail), on the action bar there are d(true), e(true) and a(""), and on Snackbar there is j(). These don't match the public API that ActivitySearch and the new ActivityNewsDetail already use. From the arguments and the surrounding code their intent is plain: a placeholder thumbnail, the home-as-up and home-button flags with an empty title, and showing the snackbar. I replace them with placeholder, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and show. I considered adding small wrappers, but the named library methods are what the sibling activities call, and they read correctly without any wrapper.

The date moves from DisplayUtils.formatDate to formatTimestamp, the formatter ActivityNewsDetail uses for its date. The Video date field is probably a timestamp in the same form as News. I still need to check that, because if it isn't, formatTimestamp would render it wrongly or fail to parse it. getVideoId is called as getVideoId(newsItem, contentType), so its first parameter has to accept a Video. I need to check DisplayUtils for that, and check the NetworkUtils thumbnail helpers against videoId. The six content-type branches (youtube, vimeo, dailymotion, Url, Upload and the fallback) stay as they are; only their placeholder call changes. The Url, Upload and fallback branches call image.replace, so a null image would still fail there. Video also needs to keep categoryName, contentType, videoId and image.

Beyond this file, every caller of launch has to pass a Video. Any list still built on NewsItem that opens this screen needs a look, along with anything that writes NewsItem into the extra. The old news.app.core imports should go once nothing else refers to them. The favorites list screen also probably needs to read back what saveVideo stores.

A test should open the screen through launch with a Video of each content type and check three things: the placeholder is set, the title is empty and up navigation is on, and the date comes from formatTimestamp. It should also toggle the favorite action. That means checking that getVideoById goes from null to present after saveVideo and back to null after deleteVideo. It means checking that the icon follows that state and a snackbar is shown each time. And when isFavoriteDisabled is true, the snackbar should show cannot_add_to_favorite and nothing should be saved.